The voucher purchase repository no longer builds against the updated shared response models. The auth challenge, RSA auth data and reserved voucher types now expose their fields under different names. The request constructors may also no longer accept the argument names this code passes. The reserve and commit steps of a voucher purchase need to compile and behave as before: challenge detection, storing the pending purchase and its server challenge, returning the reservation date, and sending signed credentials on commit. Other repositories sharing these models are being brought in line as well.

When a voucher is reserved, the code builds the commit form data from the reservation response and the purchase request. It then checks whether the auth challenge type is anything other than `AuthType.NONE`. If a challenge is required, it stores the RSA auth data and a `PendingPurchase` carrying the server challenge, and returns true with the reserved voucher's date. Without a challenge it returns false with the same date and leaves the stored auth data alone. The code reads `authType`, `rsaAuthData` and `expiryDate`, but the shared models now call these `method`, `rsaData` and `validityDate`. The other repositories sharing the models use the new names as well, so this class just has to follow them.

For `VoucherCommitFormDataRequest`, I switch to positional arguments in the same order, as is done for `RsaAuthContainerResponse` elsewhere. The constructor's parameter names are probably no longer the ones this code used, or are not usable as named arguments. I still need to check that the order is reservation id, offer id, amount, price, sender account, because positional arguments hide a swap between values of the same type.

In the commit path, `this._rsaAuthData` sits inside the `safeNetworkCall` block. That block probably has a receiver, so bare `this` no longer points at the repository. Qualifying it with `this@VouchersRepositoryImpl` makes it read the stored challenge data. The `!!` assertions stay as they are: a challenged response with no RSA data or no server challenge still throws.

A test should check that a challenged reservation returns true with `validityDate` and records the server challenge. A `NONE` response should return false and store no auth data. Committing with signing credentials should combine the repository's stored RSA data with the signature and secret.